The animated-scroll step callback can only be built from opaque internal types with unclear names, and it turns each delta into a scroll through a chain of unclear offset conversions. That makes it hard to drive from an ordinary scroll container or to test. It should take a plain direction and a standard ScrollScope and scroll by the signed delta. It must still stop the animation when a scroll bound is hit.

Today the kind-1 constructor takes a node of type z.z_2, a container of type z.h3_2, the animation Job and a z.u2_2 scope. The container is never stored. When invoked, the callback reads node.z_3 to choose a scale of 1 or -1. It then converts the signed delta through node.y's h and e. It hands the result to scrollScope.a.c together with a field k and a literal 1, and maps the answer back through e and g before flipping the sign. All the callback really needs is the direction flag and "scroll by this much, tell me how much was consumed". ScrollScope.scrollBy already gives exactly that in pixel terms. So I can pass a Boolean forward and a ScrollScope, and replace the whole conversion chain with one scrollBy(signedDelta) call. I could keep the node and only wrap its logic object, but that keeps the dependency on the odd types for no gain. The unused container and the kind-2 owner become Any?, so callers are not tied to those types either.

The sign handling stays as it is: the scale is applied to the request and again to the consumed value. The abs comparison against requestedDelta then works the same way in both directions. A partial consume, such as 4 of 10, still takes the cancellation branch, whatever that branch does. Every place that builds this constructor must now pass the direction Boolean and a real ScrollScope; I still need to find those call sites. A test should use a fake ScrollScope. It should check that forward=false sends a negated delta and returns a consumed value in the caller's sign. It should also check that the job is cancelled only when less than the requested delta is consumed.